The database connection check retries with a growing delay only when an attempt throws. When the check simply reports the database as unavailable, the next attempt follows at once, so retries burn out instantly. Both kinds of failure should wait the same linear backoff between attempts.

In DatabaseHealthCheck the retry loop puts the sleep inside the catch block. An exception logs the "Database connection attempt N/maxRetries failed" warning, then sleeps RETRY_DELAY_MS * attempt, unless it is the last attempt. An attempt that finishes without throwing but does not count as healthy never reaches that sleep. The loop goes straight on, and all remaining attempts happen at once, giving a database that is still starting no time to come up. The fix is to move the backoff out of the catch and after the try/catch, so every failed attempt reaches it. A success probably returns or breaks out earlier in the try, which I still need to confirm so a healthy result never sleeps.

I keep the attempt < maxRetries guard so the last attempt does not sleep. I also keep the interrupt handling: restore the interrupt flag and break. A test should use a check that returns false and assert that a backoff happens between attempts, with the same delay count as the throwing case. It should also assert that a first-try success does not sleep.